Robolectric tests carry state from earlier tests in the same JVM, such as utilcode's stored preferences and ButterKnife's click gate. Each test class clears this in its own way, and the clearing is incomplete. Every test should start as a fresh install would. The logged-out Me tab test should also not have a permission screen opened by the main screen.

Today each test class resets leftovers its own way. WalletJobsTest and the Me tab test clear the "ue_token_preference_user_info" SPUtils store. ShellJobsTest clears two stores and then calls Jobs.freshProcess. AccountJobsTest empties SPUtils' static SP_UTILS_MAP by reflection. Jobs.freshProcess resets AndPermission's manager and FileProvider's roots, but only the classes that remember to call it get that. ButterKnife's DebouncingOnClickListener "enabled" flag can stay shut after a click whose queue never ran, and then the next test's clicks are dropped.

I'll make Jobs.server() call freshProcess, since every test already starts with it. I'll make freshProcess private and have it clear SP_UTILS_MAP and reopen the ButterKnife gate. Clearing the whole map is better than clearing named stores, because it covers any store a test touches. That lets me drop the per-class clearing.

In the Me tab test I also grant the storage, phone state, location and camera permissions before starting MainActivity, so its permission request opens no screen of its own. The test should still show login and register to a logged-out user.